In the measurement monitoring chart, tapping a blood-pressure point can open the wrong reading. When the same systolic or diastolic value occurs more than once, several detail requests fire and the shown values and time belong to whichever match comes last. Also, opening the season picker before report periods have loaded crashes the screen.

In the chart tap handler, the loop over content1 compares the tapped y value against both the systolic and diastolic entries at every index. Any match sets sysValue, diaValue, sysDiaTime and reportDataId and fires a detail request. With repeated values that means several requests, fields left holding the last matching index, and responses arriving in any order. The existing comment already describes this. Matching on the value cannot tell apart indexes whose values repeat. The entry's x is the list index assigned in loadLineChartData, so I'll compare k against (int) e.getX(). That picks exactly the tapped point and fires one request, and it keeps the loop and its existing field assignments. A test should tap a point whose value repeats and check that one request goes out with that point's time.

Separately, onPickViewSeason iterates timeList, which only a successful getReportInfoTime response sets. Before that, or after a failed call, it is null and the loop throws. An early return when timeList is null avoids the crash. Showing an empty picker instead would only invite a selection that has no matching time.